In the profile screen, the flag that records whether the small photo thumbnail in the collapsing app bar is currently shown is named `liked`. That name suggests it has something to do with the like feature, which sits right next to the `likeVisible` field, and that makes the scroll-offset logic confusing to read. The flag should get a name that says what it tracks, with no change in behaviour.

Right now a private boolean `liked` starts as false. In the offset-changed handler it is checked and flipped. When `amountScrolled` reaches `photoThumbThreshold` (0.9f) and `liked` is false, the code fades `photoThumb` in to VISIBLE over `animationDuration` and sets the flag true. Below the threshold it does the reverse: if the flag is true, it fades the thumbnail to INVISIBLE and clears it. The view setup also runs a zero-length fade to INVISIBLE, and a comment there ties that to "the initial state of the liked flag". So the field only ever means "the thumbnail is shown". It has nothing to do with liking, and the neighbouring `likeVisible` makes a mix-up easy.

I'll rename it to `photoThumbVisible` in the declaration, in both branches of the handler and in the setup comment. I'm not adding an enum or reading the view's own visibility, because the flag deliberately guards against restarting the animation on every offset callback. Since the field is private, nothing outside this class should be affected. Behaviour stays the same, so existing tests are enough. If I pin anything down, it's that the thumbnail fades in once on crossing 0.9 and fades out once on dropping below it.